Query strings built by the URL helper are wrong: it escapes the whole parameter string, so the `=` and `&` separators come out as `%3D` and `%26`, and the server cannot read the parameters. Its non-null check on the URL is also inverted. Each key and value should be escaped on its own, so requests carry proper parameters.

Today generateEncodedUrl joins key=value& pairs from the raw keys and values. It strips the trailing ampersand and then runs URLEncoder.encode over the whole joined string. The separators are escaped along with the data, so the query is one opaque token. If UTF-8 is somehow unsupported, it falls back to the raw, unescaped string without telling anyone. The assert checks url == null, which is backwards: with assertions on, it fails for every real URL.

I will encode each key and each value with UTF-8 as I append them, then add the joined string to the URL as is. I am dropping the silent fallback and declaring UnsupportedEncodingException instead. Sending unescaped data quietly is worse than failing, so every caller now has to catch or declare it, and I need to go through them. I am flipping the assert to url != null.

One edge case: encoding a null value throws, where before it appended the text "null". I need to check whether any caller passes null values. A test should build a URL from a key and a value containing spaces, `&` and `=`. It should pin that the separators stay literal and only the components are percent-escaped.